The deferred-action dispatcher has two leftovers that no longer fit with the rest of the project. One is an ad-binding step for the Assirah list rows. The other is an unused read of the game's Arabic letter table in the quiz-game welcome step. Both should go, so the class stays in step with the surrounding code and keeps building, with no change in behaviour.

Right now, branch 18 of DeferredAction.run casts the target to AssirahViewHolder and reads its adHelper. If that is non-null, it calls bind with the holder's adItem and view, passing true; when no helper is attached it does nothing. Branch 21 copies ActivityGame.arabicLetters into a local that nothing reads. After that it checks wasShown and, on first entry, shows the WelcomeDialog with quizgame_welcome. That local is pure dead weight, and it ties this class to a static field for no reason, so dropping it cannot change what the welcome step does.

Branch 18 is riskier to drop. I think the Assirah row's ad binding is probably no longer scheduled through this dispatcher, but I still need to search for any place that builds a DeferredAction with code 18. If one exists, it would now reach whatever the switch does for an unmatched code, not bind the ad. A test should check three things. Code 21 still shows the welcome dialog only when it has not been shown. Code 19 still calls notifyDataSetChanged. No caller passes 18.